The alias enum adapters and their factory are typed against opaque names like h_2, m_2, t and w_2 rather than Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types. That makes the code hard to read and to keep in step with the library. They should use Moshi's real public API directly, and their behaviour should not change.

AliasTypeAdapter extends h_2<AliasEnumOne?>. Its fromJson takes an m_2 reader, and its toJson takes a t writer. fromJson reads a string and returns the first constant whose alias matches, so an unknown alias throws NoSuchElementException. A null value passes null on to the writer. What these xo types mean is unclear, though the method names line up with Moshi's JsonAdapter, JsonReader and JsonWriter. I'll point the imports and signatures at com.squareup.moshi and leave the bodies alone. Adding typealiases would be the other way, but it would keep the unclear names around.

This can't be done file by file. SecondAliasTypeAdapter, AliasAdapterFactory (h_2.e_2 becomes JsonAdapter.Factory, w_2 becomes Moshi) and MoshiAdapters.adapterFor all refer to the same types, so they change together. I still need to search for any other use of xo. Tests should check that a known alias round-trips, that an unknown alias still throws, that null serialises as null, and that the factory returns null for types it doesn't know.